The components that plug into a RideProcessor are typed against a settings-package interface. Its start/stop method names read like a service lifecycle, not like joining and leaving one processor. These components should share one clearly named contract that says they attach to a processor and detach from it.

OnlineStatusFeature and its sibling classes (NotificationFeature, ForegroundNotificationManager, StatsFeature, TraceRateLimiter and others) implement app.settings2.ProcessorFeature. The Kotlin files import it under the alias Feature. Its start(RideProcessor) subscribes to processor streams, and stop clears the disposables. The interface has nothing to do with settings, and the start/stop names hide the real contract, which is that a component is bound to one processor's lifetime. Several comments already talk about "attach" and "detach", so the code's own vocabulary differs from its method names.

I'll add a small plugins.Plugin interface with attach and detach taking RideProcessor, and rename the overrides to match. In the Kotlin files I keep the Feature alias so class declarations stay untouched. The method bodies stay the same. Every implementer and every caller that invokes start/stop on these objects, probably in RideProcessor's registration code, has to change at the same time, and that still needs a look. A test should check that attach subscribes and detach disposes, exactly as before.